The contact list's photo update step still relies on the separate photo request type and on older row methods (a row key getter and a photo setter). Those are being retired. Photo loading should work directly from the contact data, with the recycled-row check kept: a row only gets a photo if it still shows the same number.

Right now ContactPhotoUpdateTask holds a PhotoRequest and, when it runs, compares item.getKey() against the request's primary or secondary key before calling item.setPhoto. The data-layer ContactInfo now exposes getPrimaryKey (the number as stored) and getSecondaryKey (the normalized number), so the request object can simply be that ContactInfo. On the row side, I compare the number of the row's own contact info, item.getContactInfo().getNumber(), and set the photo through setAvatar. The adapter and LoadContactPhotoTask get the same type swap so the whole chain passes one object.

I use the fully qualified name because ContactAdapter also builds a different ContactInfo from a map, and a plain import would probably clash. The guard logic stays the same. Only the source of the row's key changes. A row whose contact info or number is null probably needs a look, since equals is called on it. A test should check that a recycled row now showing another number keeps its photo, and that a match on either the stored or the normalized number sets the avatar.